Test classes press the back key in different ways. MenuTest keeps its own private helper that dispatches the key and then idles the main looper. Other tests dispatch the raw KeyEvent inline and never idle the looper. Back-press handling should be shared and behave the same in every test, so each test sees the result of the back press.

MenuTest has a private static back(Game) that sends a KEYCODE_BACK ACTION_DOWN KeyEvent through game.dispatchKeyEvent and then calls ShadowLooper.idleMainLooper. LevelEndTest and LevelSelectTest build the same KeyEvent inline and skip the idle. Any work posted to the main looper by the back handler is probably still pending when they assert on state such as game.havePopup. The helper belongs with click in the shared Play utility class, which these tests already import statically. Moving it there gives one definition that also idles the looper, the same way click does. Keeping a copy in MenuTest would bring back the drift.

So I delete the private helper from MenuTest along with its now-unused KeyEvent import, and MenuTest's existing back(...) calls then resolve to Play.back through the static import. LevelEndTest and LevelSelectTest switch to back(game) and drop their KeyEvent imports. The existing assertions, such as havePopup becoming true after a back press, should still hold now that the looper is idled. Any other test that sends the back key inline probably needs the same switch, and I still need to check for those.